When a date picker opens its time-slot dialog and the user picks a time, the chosen time never reaches the text field. The field should show the first prefix value, a space, and the picked time, the same way a picked string is shown today.

TextPrefixCallback is a StringCallback that holds a mode, a TextInputEditText and a values array. Its onValue fills the input with values[0], a space, and the picked string. The time-slot dialog reports its result through app.ui.TimeSlotCallback and its onTimeSelected(String) method, not through StringCallback. Since this class does not implement that interface, it cannot be passed as the dialog's listener, so the time is dropped.

I could write a separate adapter class. It is simpler to have TextPrefixCallback also implement TimeSlotCallback and make onTimeSelected call onValue(time), so both paths share the same formatting. The class comment already says onValue throws when values is empty, and the time path inherits that. What the dialog does with mode probably needs a look. A test should check that onTimeSelected("10:00") sets the input to values[0] followed by a space and "10:00", exactly as onValue does.